The startup wait in StartApp and several tests compute "real rows in a ListView" by hand, subtracting header and footer view counts from getCount(). This arithmetic is repeated and easy to get wrong. Tidy it up so the row count reads the same way everywhere and the intent is obvious.

Right now StartApp loops on run() until the banner has an image and posts.getCount() exceeds the sum of posts.getHeaderViewsCount() and posts.getFooterViewsCount(). That condition means "at least one data row is shown", but it is spelled out inline. RewardActivityTest and HomeTabExhibitionFragmentTest do the same subtraction in other forms. The home test helpers already have a Rows class that InnovationTest uses for things like Rows.shown and Rows.text. A row count belongs there too, so I'll call Rows.count(list) and compare it to zero in StartApp, and to 2 and 3 in the tests. If Rows.count doesn't exist yet, I'll add it there.

Rows.count has to keep the same meaning as before: getCount minus headers minus footers. Then "> 0" matches the old strict comparison. The banner half of the loop stays the same. While I'm doing this I'll also swap a few fully qualified names (InetAddress, URLEncoder, ExhibitionTwoBean.ModulesSubBean) for imports. In InnovationTest I'll move the WeChat package setup into installWeChat() and drop the imports that are no longer used. The existing tests already pin down that the counts still work.